The OmegaState subclasses read their moves back from a Parcel by going through Move's hand-written CREATOR. That blocks converting Move to Parcelize, because Kotlin code cannot reach that CREATOR then. Every state should keep restoring its events without depending on it.

Each state's parcel constructor reads a move count, then calls Move.CREATOR.createFromParcel once per entry and stores the list under its move type. This file does the same inside a nested loop over statesSize. That direct reference to CREATOR is what ties every caller to a hand-written companion. Once Move is generated by Parcelize, which is probably the plan, the reference will not compile. The reads need to go through kotlinx.parcelize.parcelableCreator<Move>() in this file and in every sibling state, including the ones I have not opened yet.

I am not switching to readParcelable or readTypedList. Those frame entries differently, for example with a class name or a null marker. As the comment warns, each Move must consume exactly what move.writeToParcel wrote, or later entries and the meta block are misread. Calling createFromParcel per element keeps the byte layout. A test should round-trip a state holding several move types with several moves each, plus meta, and check that everything reads back equal.